Callers cannot pass an ordinary RxJava observer to `ReplayLogoClient.getReplayLogoCover`, because its callback parameter uses an unclear single-letter type from `io.reactivex`. This blocks fetching the replay cover image address. It should accept a standard `Observer<String>` so the replay UI can use it.

Today `getReplayLogoCover(String replayId, s<String> observer)` imports `io.reactivex.s`. That name is not one I can match to a public RxJava 2 type, so this client probably does not compile against the real library. Any caller holding a normal observer has nothing that fits. The method builds a `WeakHashMap` with `replayId`, and per its comment it hands the raw response string to the observer. None of that logic needs to change, only the declared type.

I could switch to returning an `Observable<String>`, as `LiveClient.getSendSms` does, but that would change the call shape for every caller of this method. Keeping the parameter and typing it as `io.reactivex.Observer<String>` is the smallest fix. `LiveClient` had the same problem with `l`, now `Observable`, and other clients probably need the same scan. A test should check that the file compiles and that a passed `Observer<String>` gets the response string.